In the four-high order list, a row reused from a bound order still shows the "订单已绑定" tip, even when its new order has no tip. Any order that has no binding status or refund hint should show no tip, however the list recycles its rows.

In the adapter's getView, tipsOrAddress is shared. It carries the binding status when qrstatus is 1 and status is 0. It carries the refund hint when qrstatus is 0 and refund is 1, and the refund branch also makes it visible. Its text and visibility are only touched in those branches. A recycled convertView therefore keeps whatever it showed for the previous order, and the existing comment already admits this. I could add else branches to each condition. But the two conditions overlap on the same view, so else branches would fight each other. The simpler fix is to reset tipsOrAddress to GONE with empty text before the refund check, and let the later branches turn it back on.

I'll update the comment to match the reset. The test should post one bound order and one unbound order. It should bind the bound row first and check for "订单已绑定". Then it should reuse that same row for the other order and check that the text is empty.